The intro screen no longer fits the base fragment's contract. Other screens now override the drawer flag, window background, toolbar title and current view model as functions. The intro screen needs the same so the app builds and the intro keeps its look: no drawer, gradient background, no title and no view model.

Right now IntroFragment overrides isDrawerAvailable, windowBackgroundId, toolbarTitle and currentViewModel as properties. SignInFragment and the favorite teams and leagues screens are moving to function overrides: isDrawerAvailable(), getWindowBackgroundId(), getToolbarTitle() and getCurrentViewModel(). So BaseFragment probably declares these as functions now, and the property overrides here would no longer override anything. I'll turn each one into a function override with the same result: false, R.drawable.background_gradient, a null String? and a null BaseViewModel?. The title and view model keep their nullable types, so a null return stays valid.

I'm only changing how the members are declared, not what they return. The autoCleared binding and adapter fields stay as they are. Any other subclass that still uses the old property form has to be converted too, so I need to check the rest of the BaseFragment hierarchy. A test should confirm the intro screen still has the drawer disabled, uses the gradient background, shows no toolbar title and reports no current view model.